Every search shortcut item compares equal to every other shortcut item, so the list adapter cannot tell the shortcut rows apart. Shortcuts should only count as the same when they really show the same content, so the adapter handles them as distinct rows.

Right now SearchShortcutFlexibleItem.equals returns true for any other SearchShortcutFlexibleItem, whatever its image, title or mode. The comment says it outright: the adapter cannot tell the seven rows apart by equality. A FlexibleAdapter that relies on equals for diffing, lookups or deduplication will probably treat all shortcuts as one item. That can collapse rows, update the wrong one, or skip rebinding when the content changes. hashCode is not overridden either, so equals and hashCode already disagree.

I'll compare image, title and mode, the fields that define what a shortcut shows. I'll leave out shortcutItemListener and showPremiumIcon, because the listener is a callback, not identity. The arithmetic in hashCode treats image and title as ints, probably resource ids, while mode is an object and uses its own hashCode. The comment needs updating to match. A test should check that two items with the same image, title and mode are equal and have the same hash, and that items differing in any one of those fields are not equal.